The device search lists show signal strength as the absolute RSSI with a percent sign. A weaker device therefore shows a larger percentage: -60 reads "60%". The percentage should rise as the signal gets stronger, so users can pick the nearest bracelet at a glance.

In the bracelet search adapter's convert, I take item.getRssi(), make it absolute, use that value as the ImageView drawable level, and also print it as "rssi%". Because RSSI is negative and moves toward zero as the signal gets stronger, the printed number falls as the signal improves. That is backwards for a percentage. I keep the drawable level as abs(rssi), because the level-list drawable is probably tuned to that scale and should not move. I change only the text, to 100 minus abs(rssi), clamped with Math.max(0, …) so that readings weaker than -100 show "0%" and never go negative. RSSI at or above zero would give 100 or less, which is unlikely, so I leave it. I also update the comment to match.

The other search adapter has the same formula for tv_signal_strength, so I change it the same way so the two screens agree. A test should check that -60 gives "40%", -62 gives "38%", and -110 gives "0%".